The parameter names on the presenter's HTTP wrapper methods don't describe what each request sends. Almost every method reuses the same doorLockId, macAddress, paramKey, accessToken and body set, even for gateway config, HMS support, custom passwords, network settings, adding a lock and opening it. The inline comments repeat those names. A caller filling in, say, the HMS or add-lock call has to guess which of several Strings goes where. Each method's parameters and comments should name the values it actually forwards. Argument order and behaviour must stay the same so existing callers keep working.

Each public method in HttpApiPresenter wraps one HttpApi call and forwards its String arguments by position, then relays the result. Every one except configGateway relays errorCode, message and data through a RequestCallBack. configGateway goes through an SdkExecuteCallBack and parses the JSON itself. The parameter names look like one template copied across methods: doorLockId, macAddress, paramKey, accessToken, body, ssid, pws, appKey, type. They don't fit what the endpoints need. hmsSupport takes doorLockId, token, type and appKey for what is a phone capability query. addLock takes token-style fields where a lock registration needs MAC, name, address, brand, model and versions. openLock's doc line says it uses only paramKey and accessToken.

This matters because nearly every argument is a String. The comments already warn that swapping two of them in setLockWiFi or pwdSetCustomPassword still compiles and sends values under the wrong fields. With misleading names that mistake is almost guaranteed. So I want each method's parameters named for the values they carry. Before committing to each name I still need a look at the matching HttpApi signature and the request it builds. Probably configGateway takes ssid, pwd and uploadUrl, and lock0xee and lock0xef take appId, pid, key and value. setLockWiFi adds ssid and password. pwdSetCustomPassword takes appId, lockId, passwd, startTime, stopTime, clientMobile and name. setDoorlockNetwork takes appId, lockId, lockMac, ip, portNumber, workingMode and heartBeatInterval. adjustLockTime and resetLock take appId and lockId.

I'm only renaming, and I keep every position, count and type as it is. I could introduce small parameter objects or reorder arguments to reduce the swap risk. The code's own comments point toward that. But either would break every call site and widen the change. Java parameter names are not part of the call contract, so a pure rename leaves callers compiling and behaving the same. The stronger typing can come later.

openLock is the awkward case. It takes four values but sends only the last two to HttpApi.openLock. I keep that arity and name the first two lockMac and huid, since they are accepted but unused. The third and fourth become appId and lockId, matching what is actually sent. Its doc line and comment change to say it uses only appId and lockId. Whether the unused pair should be dropped is a separate question. I won't decide it here.

The comments have to follow the names or they become wrong in a new way. lock0xef's comment lists the argument order, so it must list the new names. The setLockWiFi and pwdSetCustomPassword comments name specific arguments, and resetLock and adjustLockTime say which two values are sent. addLock's comment says appKey comes after "the same seven fields that setDoorlockNetwork sends". That stops being true once the two methods take unrelated fields, so it becomes a plain statement that the eight lock fields go in HttpApi's order. setDoorlockNetwork's comment about ssid and pws goes the same way. Type-based remarks, such as reply beans shared with other methods or the bare String from hmsSupport, stay accurate and stay.

Behaviour doesn't change, so a test should pin the forwarding order against a stubbed HttpApi. For each method, distinct marker strings passed in should arrive at HttpApi in the same positions. openLock should pass exactly its third and fourth arguments. The errorCode, message and data of a result should reach the LockApiExecuteCallBack unchanged.